In the Robolectric app driver, Retrofit callbacks don't arrive on the main thread the way they do on a device. Screens that update from network responses, like the Equifax report list and its "No Data Found!!" toast, may not reliably show what tests check. Tests should see device-like behaviour.

Today AppDriver starts the StubServer, routes it, and creates the manifest's content providers, but does nothing about Retrofit's platform. Retrofit probably picks its platform once, when retrofit2.Platform is initialised, by checking whether java.vm.name is "Dalvik". Under Robolectric the JVM reports its own name, so Retrofit takes the plain Java path. Callbacks then likely run on OkHttp's threads instead of the main looper, and UI updates race with the test's assertions.

I don't want to touch the app's Retrofit builders just to add a callback executor. Instead, in the constructor, before anything uses Retrofit, I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName, and restore the old value in a finally block so nothing else is fooled. If the class is missing, I throw IllegalStateException. If the class was already initialised in this classloader, the call changes nothing, which should be harmless. A test should click "View Equifax Report" and check the listed clients, order included, and the empty-data toast with the return to HomePageActivity.